Every call to `notesDao()` on the generated database takes the database's monitor just to hand back one DAO. Callers on several threads contend for that lock for no benefit. The accessor should return the same DAO instance without locking, while staying correct across threads.

Today `notesDao()` is `synchronized` and lazily builds a `NotesDao` the first time it sees a null field. So every call, not just the first, serializes on the `AppDatabase_Impl` monitor. I can drop the laziness entirely. `NotesDao` probably compiles its statements on first use rather than in its constructor, so building it along with the database should cost little; I still need to check that. A `final` field initializer then gives safe publication without a lock, and the accessor just returns it. I prefer this to double-checked locking with a `volatile` field, which keeps laziness we don't need.

One edge case matters. A field initializer runs before the constructor body, so `NotesDao` receives `this` before `openHelper` and `invalidationTracker` are assigned. Its constructor must only store the reference and not touch either; that needs a look. A test should pin down that repeated and concurrent calls return the identical instance. Separately, the test helper `inBackground` creates a fresh single-thread executor on every call and never shuts it down. I'll share one static executor instead.